The grid's button click handler for the upload screen no longer matches the screen and grid adapter it works with. Those have been reorganised: fields and adapter members are renamed, and several instance methods are now reached differently. The handler still uses the old names, so it no longer builds. I want it brought in line with the current names so that select-all, remove, cancel and the list toggle keep working exactly as they do now. No behaviour changes are wanted. The buttons should show the same text, animations, counts and toast as today.

Right now the listener switches on the clicked view id. For btnCheckAllSwitch it reads the grid adapter's all-checked flag and sets every row on or off. It flips the check-all button text between selectnone and selectall and sets the checked count straight to the photo list size or to 0. It then notifies the adapter and swaps the action layout and the hint view, but only when the count crosses zero. For btnStart it asks the adapter to remove the checked rows. When that succeeds it builds a new gallery adapter over the activity's photo list, shows no photo, marks the photos as changed, clears the adapter's flag, leaves select mode, dismisses the list popup and shows the remove_success toast. btnCancel leaves select mode only if the adapter exists. btnPopList enters or leaves select mode depending on whether the select bar is showing.

The problem is that most members it touches have moved. The activity now exposes photoGridAdapter, checkAllButton, choseModeButtons, choseModeMsg, choseModeBar, uploadGallery, selectedPhotos, photoGalleryAdapter, gridPopup and needsSelectionReset. showPhoto and setSelectMode are now static helpers on ActivityUpload: applyPhotoDetails and changeSelectionMode, each taking the activity first. The adapter type is GridPhotoAdapter. Its all-checked flag is now selectAll and its removal method is removeSelected. Setting every row goes through the static GridPhotoAdapter.setAllSelected with the adapter passed in. The flag cleared after removal is now preloading. The gallery adapter type is PhotoGalleryAdapter.

The checked count now lives in a field called scrollState. That name is unclear for what is really a selection count. The sibling listeners already use it that way: the item click handler increments and decrements it, and the long-click handler zeroes it on entering select mode. So I use the same field rather than adding another counter. A separate counter would drift from the one those handlers update, and the cross-zero swap depends on all three paths agreeing.

I could route select-all through the long-click handler's helper or add an instance method on the activity. But the other listeners call the static helpers directly, so I keep this one the same. That keeps the change to a straight rename with identical control flow. The tail of the select-all case reassigns selectAll from z after setAllSelected has run. I carry that over as it stands instead of reshaping it inside a rename. Whether it lines up with what setAllSelected itself does to selectAll still needs a look on its own.

Edge cases to keep intact are these. Cancel must do nothing when photoGridAdapter is null. btnStart, when removeSelected returns false, must fall through to the existing prompt path untouched. The show animation must not restart while the count stays above zero. The new gallery adapter must be built over selectedPhotos and set on uploadGallery, with applyPhotoDetails given null rather than a photo looked up by a stale index. Other files that still use the old names probably need the same treatment. Those are worth a search across the project, along with the comments that still say "upload list adapter".

A test should pin down the following. Select-all sets the count to photos.size(), the button text to selectnone, and makes the action buttons visible. Pressing it again gives 0, selectall, and the hint visible. A successful remove leaves needsSelectionReset true and preloading false, exits select mode, dismisses gridPopup and shows the toast. btnPopList toggles select mode based on choseModeBar visibility.